This invoker no longer lines up with the classes it calls into, so it does not build. The API client now keeps its origins as OkHttp `HttpUrl` values and exposes them only through accessors. The connection lifecycle's state holder has renamed its flow. The object carrying the underlying VPN network is still constructed as `AppConfig`, a misleading name, while `VpnSocketFactory` now casts the supplier's result to a different type. Each branch should compile and agree with its callers, and the existing origin ordering and network-availability behaviour must not change.

Case 13 reads `activeOrigin` and `initialOrigins` straight from `ApiServiceImpl` fields and types the active origin as `ApiOrigin`. The client now holds an `HttpUrl` and exposes it through `getActiveOrigin()` and `getInitialOrigins()`. I will switch to those accessors and import `okhttp3.HttpUrl`. I will not keep a local `ApiOrigin` wrapper, because `contains` would then compare a wrapper against a list of `HttpUrl` values and never match.

The ordering rule stays the same. The active origin goes ahead of the initial origins only when `initialOrigins` contains it; otherwise `result` is passed to `SingletonLists.ofNotNull`, which probably drops it. `distinct` then removes the repeat. Since `contains` now uses `HttpUrl` equality, URLs that differ only in form, such as a trailing slash, probably count as different. That edge is worth keeping in mind.

Case 14 reads `lifecycle.state.flow`, but the state holder's field is now `stateFlow`, so I will rename the access. When a network exists, the branch builds the route object with arguments `(2, network, weakReference)`. `VpnSocketFactory.lookup` and `createSocket` now cast `networkSupplier.invoke()` to `ControlPlaneRoute`, so this side must construct that type, or the cast throws `ClassCastException` at runtime. I will keep the constructor arguments as they are and check that `ControlPlaneRoute` still exposes `network` as the factory expects. The other paths still warn "VPN underlying network unavailable" and return null.

The class header also needs its superclass changed from `BoundReference` to `d62`. That name is unclear to me, so I should confirm that `d62` provides whatever constructor and members the invoker relies on. Any other users of `AppConfig` or the old `flow` field probably need the same update.

Tests should cover case 13 in both situations: an active origin inside `initialOrigins` comes first with no duplicate, and one outside the list leaves just the initial origins. They should also check that case 14 returns an object `VpnSocketFactory` accepts when both the transport reference and a network exist, and null otherwise.